When I edit a user-defined type in the wizard and rename a field, the Finish can fail. The wizard then reloads the schema and rebuilds its model. After that reload the rename has to stay a rename, so the wizard should issue a single "ALTER TYPE … rename old TO new". It must not fall back to dropping and adding a field, and it must not lose the edit. If the rename did run before a second failure, a later reload should leave nothing to change. This matters because a wrong ALTER can fail on a user's type or change it in ways they did not ask for.

In edit mode, a failed Finish leads the wizard to read the schema again through `resyncModel` on `UserTypeWizard` (inherited from `DDLWizard`). It then rebuilds `initial` and `current` in the `DDLWizardModel`. The `AlterTypeStatementGenerator` compares these two to build the ALTER statements. Renames probably work by matching fields between the initial copy and its deep copy. If resync swaps in freshly loaded `UserType` objects without bringing the rename over, "street" and "road" would no longer match. The result would be a wrong statement or no statement at all. I want a test that pins the expected behaviour against a live cluster, in the same style as the other wizard tests here.

I'll test through the real wizard and `resyncModel`, not by calling the generator on hand-made models. Resync is where the drift happens, so it has to be exercised. Constructing `UserTypeWizard` needs an image registry from the display, so I call `Display.getDefault()` first. The wizard has no public way to set edit mode, so I set the private `ddlAction` field on `DDLWizard` to `DDLAction.EDIT` by reflection. That is a little brittle, but it avoids adding a setter only for a test. If the field is ever renamed, the reflection lookup will throw, which flags the break.

The test builds keyspace `h1_wizard` with `address (street text, zip int)` and loads it with `SchemaInitializer`. It makes the model with a deep copy as `current` and renames `street` to `road` in that copy. After one resync against a fresh schema load, the generator must return exactly "ALTER TYPE h1_wizard.address rename street TO road". The test then runs that statement, which covers the case where the ALTER succeeded but something else failed. A second resync against the updated schema must then produce no statements. So the model has to recognise that `road` already exists, and must not try the rename again or treat the field as new.

Whatever resync does wrong is probably somewhere in `DDLWizard` or `UserTypeWizard`. Those need a look if this test fails. The exact casing of "rename" and "TO" in the expected string follows the generator's current output. The keyspace is dropped up front and again at the end so runs don't leak state into each other. I only need the new imports for `AlterTypeStatementGenerator`, `java.lang.reflect.Field` and `Display`.